When adding folders or songs to favorites from the folder list, the code passes unexplained numbers (-5 for folders, -4 for songs) as the entry type. Nobody reading this code can tell which favorite type each number means, and the values can silently drift from what the favorites feature expects. Favorites should be created with clearly named types that match the favorites feature's own definitions.

In the folder list's add-to-favorites handling, the selected-folder loop calls favorites.addEntry with -5 and the selected-song loop calls it with -4. Each call also passes the cursor's name and path as the entry data, and the song call also passes its audio id and album id. The literal numbers encode the entry type, but the meaning lives only in the favorites code. If I misremember which number is which, folders get stored as songs or the reverse, and nothing would warn me. The favorites package probably already defines these kinds on FavoriteItem. I'll reference FavoriteItem.TYPE_FOLDER and FavoriteItem.TYPE_SONG, which means importing FavoriteItem into this fragment.

Before swapping, I need to confirm that TYPE_FOLDER equals -5 and TYPE_SONG equals -4. The point is readability, not different stored values, so existing saved favorites must keep resolving. A local constant in this fragment would just duplicate the mapping and could drift, so using the favorites class's own names is better. All other arguments and the onDone callbacks stay as they are. A test should add one folder and one song from this list and check that each stored entry comes back with the expected folder and song type values. Other callers of addEntry that still pass raw numbers are worth checking too.